The device identifier sent with a login request comes from Settings.Secure.ANDROID_ID read inline. The register flow reads it the same way. The app should send the same device identifier the rest of the project uses, taken from one shared place, so login and registration report the device the same way.

Right now LoginClickListener builds its LoginRequestModel.Query by reading Settings.Secure.ANDROID_ID through the fragment's content resolver. RegisterClickListener does the same when it fills deviceId. The value is decided separately at each call site, so it can drift from how the app identifies the device elsewhere. I'll route both through Utils.getDeviceIMEI(fragment.requireContext()) and drop the android.provider.Settings import. That is better than keeping the inline lookup and copying it again, because one helper keeps login and registration identical and leaves only one place to change later. Other uses of Settings.Secure elsewhere in the project still need a look.

What the helper returns when no identifier is available, such as missing permission or newer API levels, still needs checking. The backend has to accept whatever it returns. A test should pin that login and register pass the same value from Utils.getDeviceIMEI into their request models. The contact-number prefix cleanup in the message screens is a separate change made at the same time.